Tapping a doctor row in the list can crash the app. This happens when the tap lands while the list is changing, or when the row is no longer bound to an item. A tap in that state should simply do nothing, so the screen keeps running.

Each view holder's init block sets a click listener on binding.root. That listener calls onClick(items[adapterPosition], binding.root) with no check. adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed or is not yet laid out after a data change. A tap in that window indexes items with -1, or with a stale position past the end of a list that has shrunk, and the app throws. The callback signature, taking a DoctorEntity and a View, stays the same.

The fix is to read adapterPosition once into a local. The click goes through only when it is not NO_POSITION and is below items.size. Otherwise it is dropped quietly. I could switch to bindingAdapterPosition, but the bounds check is needed anyway and keeps the change small. A test should pin down that a click with NO_POSITION, or with a position at or past the list size, does not call onClick, and that a valid position still passes the right item and view.